Reads of the location view model in the route details screen still use explicit `as Placemark?` and `as Location?` casts, and the preferences screen does the same. Now that these values are already typed nullable, the casts are just noise and bring warnings and an unused import. Clean them up without changing behaviour.

In RouteDetailsScreen, the route-details path passes `locationViewModel.currentPlacemark.value as Placemark?` into the details call. The global-route path reads `lastKnownLocationLiveData.value as Location?` and `currentPlacemark.value as Placemark?` before choosing a LatLng: the last fix first, then the placemark, then 0,0. The view model's holders probably already expose `Location?` and `Placemark?` directly, so these casts do nothing now. I'll drop the casts and let the inferred nullable types carry through. The null checks already in place keep smart casts working for `latitude`/`longitude`.

Once the cast is gone, `android.location.Location` has no other use in this file, so its import goes. UserPreferencesScreen has the same pattern on `currentPlacemarkFlow.value`, and dropping that cast frees its `Placemark` import too. Nothing should change at runtime. The check that matters is that it still compiles with the same types. A test, if any, should pin down the fallback order: location wins over placemark, and 0,0 is used when both are null.